The image-handling code in the question-update screen contains casts that do nothing. One is a second float cast in the sample-size division. Another is an (int) cast on integer case labels in the rotation switch. These add clutter and trigger lint/IDE warnings. We want the code tidied so it reads cleanly, with no change in behaviour.

In the sample-size calculation, inSampleSize is computed by dividing the width or the height by reqWidth or reqHeight. Both operands are cast to float before Math.round. The first cast already makes the whole expression a float division, so casting the divisor as well changes nothing. Dropping it keeps the arithmetic identical, including which branch is taken for square images. In the rotation switch, the labels 90, 180 and 270 are int literals wrapped in (int). Removing that cast leaves the same constant labels and the same matrix.postRotate calls.

I'm only deleting redundant casts. Restructuring the rotation cases is out of scope, because this is meant to be a pure cleanup. Another activity has the same kind of noise, a (String) cast on getString results, so it gets the same treatment. Since behaviour must not change, a test would only need to confirm that sample sizes and rotated dimensions come out the same for sample inputs.